The add-question and edit-question screens spell "answer" as "anser" in their own field names: the answer EditText and the String that holds the trimmed answer text. The misspelling makes the code harder to read and search, and it stands out next to correctly spelled names like memAnswer and setMemAnswer. I'd like these member names spelled correctly in both activities. Nothing the user sees should change: the same validation toasts, the same JSON keys sent to the server, and the same layout resource ids. This is a naming cleanup only.

In AddQuestionActivity the answer input is held in a field called etAnser and its trimmed text in anserStr. That text is logged, checked with TextUtils.isEmpty inside validate(), put into the request object under "memAnswer", and passed to setMemAnswer on the new MySpaceData after a successful reply. AlterSpaceActivity has the same two misspellings, edAlterAnser and anserStr. There they feed the display of the existing answer, the early return in sendNewDataToServer, the JSON payload, the in-memory update of spaceData, and etIsNull's toast. The behaviour is fine. Only the identifiers are wrong.

I rename the Java members to etAnswer and answerStr, and to edAlterAnswer and answerStr, and update every place that reads or writes them. These are private fields, so the rename is probably confined to the two activities, though a project-wide search for "anser" is worth running to be sure. I deliberately leave the resource ids R.id.et_anser_question and R.id.et_alter_anser as they are. Renaming them would mean editing the layout XML and whatever else references those ids, which goes beyond this cleanup, and a mismatch there breaks the build or the layout binding. The same spelling fix could come later as a separate change covering the layouts. The "memAnswer" JSON key and the Chinese toast strings stay exactly the same, so the server contract and the UI do not change.

I don't want to touch the odd behaviours I pass along the way. In AddQuestionActivity, memId is read from getSpaceData().get(0), which throws on an empty list. That throw is swallowed by the catch, so no request goes out. In AlterSpaceActivity, etIsNull only shows a toast, and the real empty check sits in sendNewDataToServer. Both are noted in comments, and both are out of scope for a rename.

No new logic needs testing. The main check is that the project compiles with no leftover references to the old names. A quick manual pass on each screen should confirm three things. Submitting with an empty answer still shows the answer toast. A valid submission still sends memAnswer with the typed text. The edit screen still pre-fills the answer field from getMemAnswer().